The vibration helper in Assets hard-codes the API level 26 check and a bare -1 amplitude, and needs a cast to reach the vibrator. It works, but is hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

Right now playVibrator casts the static vibrator to IdGenerator (a wrapper with an unclear name), then checks Build.VERSION.SDK_INT against 26. At that level or above it calls VibrationEffect.createOneShot with -1, which a comment explains as the device default amplitude. Below it, it falls back to the legacy vibrate(long). Both magic values have named Android equivalents: Build.VERSION_CODES.O is 26, and VibrationEffect.DEFAULT_AMPLITUDE is -1. Using them keeps the runtime behaviour identical and lets me shorten the comment. The cast is redundant only if the vibrator field is declared as IdGenerator. That declaration probably changes alongside this, so I need to confirm it.

The vibeEnabled guard and the NullPointerException catch stay untouched, so a missing vibrator is still handled as before. A test should pin down that on API 26 and above a one-shot effect is requested at the default amplitude for the given duration. Below 26 it should check that vibrate(long) gets the raw duration. It should also check that nothing happens when vibeEnabled is false.